When loading the next page of a paged list fails, the list immediately asks for the next page again. The list's scroll callback also fires after every layout, so the error display and relayout re-trigger the request. The result is a loop of failing requests and flickering error states, even though the user has done nothing. After a failed page load, the list should stay quiet and retry only once the user actively scrolls. A later successful load or a reset should restore normal automatic paging.

Right now the list's onScroll handler calls onScrolledToLast whenever the adapter is non-empty and firstVisibleItem + visibleItemCount exceeds adapter.getCount() - 1. The comment says this callback runs after each layout too, which is deliberate: a short first page still pulls in more data. The presenter ignores the request while it is loading or after the last page. After an error, though, it is neither loading nor finished. So when showLoadError shows the error and the list lays out again, onScroll fires, the presenter starts another load, that load probably fails the same way, and the cycle repeats without any user action.

I want a small piece of state in the UI controller that suppresses the auto-request after an error. showLoadError sets it. The scroll listener clears it when onScrollStateChanged reports SCROLL_STATE_TOUCH_SCROLL, which means a real finger drag and not a layout pass or a programmatic fling. onScroll checks the flag before anything else. I could instead make the presenter refuse further requests after an error. But the actual problem is that layout passes get mistaken for user intent, and only the view can tell the two apart. A presenter-level block would also need its own way to be unblocked.

The flag must not stick around. showLoadResult clears it, because a successful load, for example from swipe-to-refresh, should bring back normal paging, including the fill-the-screen behaviour. reset clears it too, so a reused controller starts clean. A test should check three things. A layout-only onScroll after showLoadError does not call onScrolledToLast. A touch-scroll state change followed by onScroll does call it. After showLoadResult or reset, a layout-driven onScroll at the end of the list calls it again.